Several Thrift args and result classes spell out wire type codes as bare numbers, such as 0, 12 and 15, in their field descriptors and read loops. This is hard to read and easy to get wrong. They should use Thrift's named type constants instead, with identical wire behaviour.

In this class, DIALOG_STATE_FIELD_DESC is built with (byte) 12. The standard read loop stops when it sees type 0. It reads a DialogState under id 1 only when the type is 12, and otherwise skips it, so dialogState stays null. The numbers are correct, but a reader has to know that 12 means struct and 0 means stop. Neighbouring classes have the same habit, with 15 for list and 12 as a list element type. The fix is to use TType.STRUCT, TType.STOP and TType.LIST, which are the constants Thrift already defines. I don't want a private set of constants per class.

The values are the same, so the bytes on the wire and the skip and stop logic stay exactly as they are. I need to check that TType is imported wherever I use it. The other generated classes get the same substitution, including the TList element type in the list writer. A round-trip test should pin down three things: the descriptor type equals TType.STRUCT, a field id 1 with a non-struct type still leaves dialogState null, and a stop byte ends the read.